SnackBarHelper still reads a context reference that the shared app holder no longer offers. The holder now exposes the foreground activity. The helper should use that reference both for its no-op guard and when an "open URL" action starts its browser intent, so it compiles and keeps working.

Today showInternal returns early when the message or its text is missing or empty, when activity is null, or when AppContextHolder.contextRef is null. The action built for a URL reads contextRef.get() only when it runs and passes the result to ColorResolver.startActivity. The holder now has application, context, resources and a WeakReference<Activity> named currentActivity. contextRef is gone. I point both places at currentActivity rather than the plain context field. It has the same shape, a reference that can be null and is dereferenced with get(), and starting an activity from an activity context probably avoids new-task flag issues. I keep the read lazy, as the comment says.

The guard checks only that the reference exists, not its referent. So get() can still return null at run time if the activity is gone, and ColorResolver.startActivity's handling of null still needs a look. The @Nullable annotations here probably resolved to a same-package type before. Other files are moving to androidx.annotation.Nullable, so I import it explicitly. A test should cover two things: showInternal is a no-op when currentActivity is null, and the URL action resolves the activity when it is invoked, not when it is built.